In the form plugin that converts the urge business-object item list to and from a JSON string, the local variables have misleading names. One list is called `map` and another `remap`, although both hold the "items" list. Renaming them to match what they hold makes the conversion easier to read and maintain, with no change in behaviour.

There are two helpers. The first takes `valueJson`, casts it to a list of maps, puts it under the key "items" in a one-entry HashMap and returns the JSON string. The second reads "items" from a JSONObject and converts it with JSONUtils.cast into a list. A failed conversion is rethrown as a KDException with an "IOException" ErrorCode. The list variables are named `map` and `remap`, which suggests a single map or a re-mapped copy. Both actually hold the same list of item maps, stored under or read from "items".

I only rename both variables to `items`, matching the JSON key. I leave the casts, the null returns, the HashMap capacity of 1 and the exception wrapping untouched, so behaviour stays the same. The names are local, so no other code needs to change. Existing round-trip tests, if any, should still pass: a list serialises to {"items": [...]} and parses back, and a null input returns null.